The global indices screen no longer compiles against the shared share and analytics helpers. The header-share flow passes the header view in a form the share helper does not accept, and the discover-more screen-view event uses outdated argument names. Both paths need to build and keep working.

Right now the header-share path hands `headerViewHolder.root` to `mShareUtils.shareViewToWhatsApp`, treating the holder like a view-binding object. The holder now appears to be a RecyclerView-style view holder, so its view is `itemView`, and `root` probably does not resolve. I'll pass `headerViewHolder.itemView` so the image is still captured from the header row. The existing comment notes the header is hidden only until the share call returns, so the capture has to happen synchronously, and passing the same row view keeps that timing unchanged.

The `sv_discover_more` call to `mAnalyticsTracker.trackEvent` uses the named arguments `firebasePair` and `amplitudePair`. The tracker's parameters seem to have been renamed to `firebaseEvent` and `amplitudeEvent`, so I'll rename both. The `FirebaseEvent`/`AmplitudeEvent` payloads and `screenViewMeta` stay as they are. Other `trackEvent` callers in the project probably need the same rename, which I still need to check. A check should confirm that the shared image contains the header and that both analytics events still fire with the same metadata.